When a level starts, the camera sits far from the player and then drifts slowly across the map until it reaches them. Instead, the view should open already on the player, and steady following should continue afterward. Walking and running also feel too sluggish and need speeding up.

At the end of each frame's update, Player calls map.followTarget with its centre and facing. That eases the camera toward the player. It works while the player is on screen, but at a level's start the viewport can be far from the spawn point, for example level 0's spawn x, which I am also moving. The camera then spends many frames scrolling across the map. I keep followTarget for normal play, because it gives the smooth lag, and add a check in front of it. If the player's offset from the viewport centre is more than a full viewWidth horizontally or a full viewHeight vertically, I call map.centerOn to snap straight to the player. The threshold is generous, so fast running can't trip it, and any teleport or respawn gets the same snap for free.

The check uses x and y rather than the centre. That is fine at this tolerance. I still need to confirm that centerOn takes the same arguments as followTarget. A test should start a level and assert that the view already contains the player on the first frame. WALK_SPEED goes from 6 to 8 and FAST_SPEED from 12 to 14.